The followup list fragment exposes its list view model two ways: as a method call and as a property. The duplicate accessor needs a JVM name workaround and muddles subclass overrides. I want one overridable property for the list view model, with the same lazy, shared-lock behaviour as now.

Today getListViewModel() is open and does the lazy setup of followupListViewModel inside a lock on CommFollowupFragment::class.java, then returns the field. Beside it sits a final listViewModel property whose getter just calls getListViewModel(). That property needs @JvmName("listViewModelValue") to avoid a JVM signature clash with the method. So there are two names for one thing, and only the method can be overridden. I will fold the body into an open val listViewModel getter and drop both the method and the @JvmName alias. This keeps the lock, its class-wide scope and the lazy init as they are. Making the property the open member, rather than keeping the method, removes the clash at its source.

Subclasses that override getListViewModel() need a look, as do callers of getListViewModel(), including Java callers of listViewModelValue. All of them have to move to the property. Code that reads followupListViewModel directly still depends on the getter having run first. The doc comment says initView reaches it through startLoad, so that ordering should keep holding. A test should pin down two things. Repeated reads must return the same instance, and an overriding subclass must be the one used.